The video measurement tracker does not build. It extends a base tracker and uses VAST ad, creative, resource, tracking-event and source-state types by names that, as far as I can tell, the rest of the SDK does not declare, and it calls base-class members (session runner, logger, tag, sdk handle, session and events objects) under names the real base class does not have. I want the tracker to compile against the classes and members the SDK actually provides, while keeping the same Open Measurement behaviour: session setup, verification fallbacks, tracker firing and the media events.

Right now the tracker extends AdSessionTracker and takes an AdResponse. It walks VastCreative and VastResource objects, records fallback states through AdSourceState.NO_MATCHING_RESOURCE and VERIFICATION_FAILED, and fires trackers through AdTrackingUtils.fireTrackersWithState. It reaches the SDK through sdk.getOpenMeasurementManager(), logs through logger.logError and logWarning with a tag, and wraps each event in runIfActive. That is where it touches adSession, adEvents and sessionActive. Its overrides are createSessionConfiguration, createSessionContext, registerAdViewWithObstructions, onSessionStarted, reportError, notifyLoaded, notifyImpressionOccurred and endSession.

None of those names matches what the surrounding code uses. The creative class elsewhere is com.applovin.impl.a.b, built as new b(id, resources, clickUrl, trackingEvents), with tracking events of type com.applovin.impl.a.j. Source states are constants on com.applovin.impl.a.f, and code elsewhere already uses com.applovin.impl.a.f.h. So I map each reference onto the real API. The ad becomes com.applovin.impl.a.a and the base class com.applovin.impl.sdk.a.b. Creatives use a(), b(), c() and d() for id, resources, click URL and tracking events. Resources use a() and b() for key and value. NO_MATCHING_RESOURCE becomes f.b and VERIFICATION_FAILED becomes f.c. On the inherited side, b is the SDK handle, c the logger, d the tag, e the active flag, f_3 the ad session and g_3 the ad events. The runner becomes a(String, Runnable), and the OM manager is b.aj(), with e() returning script content and d() the partner. I still need to check each of these mappings against the real declarations.

I could add thin wrapper types with the descriptive names instead. That would mean a second layer the rest of the SDK never passes around, so I'd rather conform this one subclass. I write the types fully qualified and do not import them. Short names like b, c and d already name inherited fields here, and importing classes with those names would shadow or confuse them. AdTrackingUtils stays imported. It really exists under that name, and other callers are moving their tracker parsing and load-failure calls onto it too.

The overrides need the most care. The renamed methods overload heavily: a(), a(WebView), a(View, List), a(AdSession), a(String) and the inherited a(String, Runnable) differ only by parameter list. Keeping @Override on every one lets the compiler reject a signature I get wrong. The impression override d() shares its name with the tag field d, and endSession's e() shares its name with the flag e. Java keeps fields and methods apart, so `e = false` inside the runnable still assigns the field. Assigning f_3 = null needs that field to be non-final in the base class, and I still need to check that. The obstruction type becomes com.applovin.impl.sdk.a.d, with a(), b() and c() as view, purpose and reason. The null-view skip stays.

The public media methods keep their names: start2, firstQuartile2 through thirdQuartile2, the pause/resume and buffer pairs, skipped2, complete2, volumeChange2 and onClick. So their callers should not need changes. I still need to confirm that fireTrackersWithState accepts a Set of com.applovin.impl.a.j, an com.applovin.impl.a.f and the SDK handle, and that the aj() accessors return what I expect.

Beyond compiling, a test should pin down the verification fallbacks. A creative with no resources, with URLs that fail to parse, or with a click URL but no vendor id should fire its trackers with f.c. A creative whose resources carry no matching key should use f.b. An empty script content should log a warning and return a null context. The quartile and buffer flags should still fire at most once per transition. Ending the session should clear the active flag and drop the session.